The composable-lambda dispatcher in the app.ui2 package (ComposeContentLambda) no longer compiles against the project's compose runtime. It refers to helpers and types that are not in that runtime, such as UnitValue, ComposerCompanion, ComposeUiNodeCompanion, ApplierMarker, IntrinsicHelpers, BoxLayouts and RowLayouts. It also calls endGroup, call and render, which the runtime's composer and function types do not offer. The neighbouring screen and scaffold lambdas are moving to the runtime's real composer, Unit and navigation types. This file must build and run against the same runtime so that its row, box, popup, navigation and active-group branches compose correctly.

Right now every branch of renderContent goes through a layer of names that the runtime does not provide. The branches read UnitValue.INSTANCE, ComposerCompanion.Empty and the ComposeUiNodeCompanion setters. They check the applier against ApplierMarker and report a bad applier through IntrinsicHelpers.invalidApplier. They close groups with endGroup and invoke content through call or render. Rows get their policy from RowLayouts.rowMeasurePolicy with a changed mask of 54, and boxes go through BoxLayouts. Nothing in the runtime resolves these, and the scaffold and screen lambdas are switching to kotlin.Unit, runtime.Composer and navigation.NavHostController, so this file has to match them.

For most of the file I want the smallest change that keeps the bodies readable. I'll use import aliases: ComposerImpl imported as Composer, runtime.Composer as ComposerContext, and the lambda base and typography types aliased to the names the code already uses. The rest is one-to-one renames. Unit replaces UnitValue, ComposerGlobals.EMPTY replaces the companion Empty, NodeSetters takes over the constructor and the four setters, Applier replaces ApplierMarker, end replaces endGroup, and invoke replaces call and render. A few targets have unclear names, like X3.h_2.v for the invalid-applier report, k.p_2.w for the key-hash update, s.p_2.e for the box policy, S.h_2.b for composable lambdas, and the field m for the body text style. I'll reference them directly. Wrapping them again would just bring back the layer I'm removing.

Rows are one place where I change behaviour rather than names. The old rowMeasurePolicy took the composer and a changed mask, so presumably it remembered the policy. I'll build RowMeasurePolicy(arrangement, verticalAlignment) directly, with Arrangement.CENTER in case 4 and Arrangement.spacedBy(itemSpacing) in case 6. Vertical alignment becomes AlignmentCompanion.CENTER_VERTICALLY. The box in case 3 uses s.p_2.e with TOP_START and true. In case 7 the old BoxLayouts.box call goes away, and I emit the node myself through node.UiNodes.emit with group key 733328855, the same modifier chain, and a TOP_START policy passed false. The node emission order in cases 3, 4, 6 and 11 stays as it is: start the reusable node, create or reuse it, set the policy and locals, update the key hash only on insert or when it differs, set the modifier, run the children, then end(true).

Case 10 needs the most thought. It currently opens a reusable group and checks that no nodes are pending. When the group goes from active to inactive, it pushes a DeactivateOperation through the change-list writer and drops invalidations in the group's range, and on leaving the group that started reuse it resets reusing and reusingGroup. This composer has none of that machinery: no deactivate operation, no change-list writer, no reuse tracking. Faking it would only hide the gap. Instead I'll open a replace group with key 207, read changed(isActive), and run the body when active. When inactive and not inserting, I call skipToGroupEnd. Then I close both groups with end(false).

The edge cases follow from that. An inactive group composed for the first time emits nothing. An inactive group on recomposition keeps its slots and nodes exactly as they were, whether it was active last time or not. Its nodes are not deactivated, which is a real difference from the old path, and I'll say so in the comment. activeChanged is still read even though nothing branches on it anymore. The file still uses ThreeArgFunction, OneArgFunction and ComposableContentFunction although their old imports are gone, so I need to check that those names resolve, and that ComposeRuntimeHelpers.stringResource exists before I move the label lookup onto it.

For tests, the runtime tests run under Robolectric with the host's setContent, click and outline. I'd like them to pin down four things. A row in case 4 or 6 emits one node whose children receive RowScopeInstance. Case 10 emits nothing when first composed inactive. Toggling case 10 off after it was active leaves the previous nodes in the outline. And the composite key hash is written on insert but not on a recomposition where it is unchanged.